The QR-code login screen no longer builds. The shared networking, utility and security code it relies on has moved to new packages and names, and the HTTP client it is built against uses accessor methods rather than properties. The screen still reaches for the old helpers and the old response and request members. It needs to compile against the current shared code and keep working exactly as it does now: same status-code handling, same 500 fallback, same encrypted-payload checks, same list parsing and same error toast. Sibling loaders and callbacks are being moved over the same way.

The activity's request callback is a hand-rolled copy of the common response pipeline. It logs the status and fails at once on any non-2xx other than 500, using the status message. It reads the body once and rejects an empty body. A 500 only survives if the body is JSON that the error check flags. JSON bodies go through the shared error handler. When the request is marked encrypted, it verifies the signature and decrypts the "data" field, then matches the decrypted "qzRequestId" against the request's id. After that it decodes the entity, or for lists it uses the "data" field of an object body and otherwise the raw body. It is written against an older surface. It reads response.code, response.message, response.body and response.request.url as properties, takes httpRequest.config, and calls top-level isJson, mapException and showToast. It also uses HandleResponseUtil.isError and handleError with config.isSilent and config.isEncrypt, SecurityUtil.verify and decrypt, and utils.MoshiHolder and utils.launchSafely.

That surface is gone. The sibling loaders are moving to the same shape. JSON detection becomes JsonChecks.isJson and exception mapping becomes ExceptionMapper.map. The request exposes its settings through context(), and the OkHttp Response is read through code(), message(), body() and request().url(). The moshi holder and launchSafely now live under util. The activity has to follow, or it breaks the build.

I want a pure port with no behavioural change, so I will map each old call onto its current counterpart rather than rewrite the callback. Routing this screen through the shared callback class that another loader uses is tempting, since the logic is nearly the same. But that class hard-codes its own result handling and entity shape, and this screen has its own WXQRCodeEntity handling and list branch. Folding them together is a separate refactor with its own risk. So I will keep the structure and swap the names: isErrorResponse for isError, handleResponse for handleError, isEncrypted for isEncrypt, verifySignature and decryptString for verify and decrypt, and DeviceUtils.showToast in showError.

The flag passed into the error handler needs care. The old code passed config.isSilent. The current context offers handleError, and the other callback passes that same field into handleResponse. I will pass config.handleError for consistency with that callback. I still need to check that its sense matches what isSilent meant, because an inverted meaning would flip whether errors surface to the user. The renamed error predicate needs the same check: isErrorResponse must be true for the same bodies isError flagged. Otherwise a JSON 500 that used to be handled would start failing as a generic server error, or the reverse.

Imports change along with this. MoshiHolder and launchSafely come from util. observeChange stays under utils, so the file ends up drawing from both packages, and that is fine as long as each symbol resolves. The removed top-level helpers go, and the JsonChecks and ExceptionMapper objects come in. All three places that test for JSON, the 500 branch, the non-500 JSON branch and the list-data branch, have to switch to JsonChecks.isJson, or the file still will not compile.

Tests should pin down the unchanged contract. A 404 must resume with a ResponseException that carries the status message. A 500 with a non-JSON body must give ServerErrorException with code 500, and so must a 500 whose JSON the error check does not flag. A 500 with a flagged JSON body must reach the shared handler. An empty 200 body must be rejected. An encrypted reply with a bad signature, or with a mismatched qzRequestId, must fail. For list results, an object body must use its "data" field and a bare array must be parsed directly. showError must still show the default text when no message is given.